The download queue misbehaves in three ways. When a download fails because external storage is unmounted while it is being set up, the service may not stop and the "download in progress" flag may stay on, so nothing else in the queue ever starts. A new download that collides with earlier files can overwrite an existing numbered copy such as clip(2).mp4 after clip(1).mp4 was deleted. And a queued item whose start is refused while the app is in the background, or a queue run twice quickly, can lose an item or start two at once. Downloads should run one at a time, never lose queued items, and never overwrite a user's file.

The existing test for failed downloads covers only one path. It serves a 404, waits for the service to stop itself, and checks that shared_prefs_is_download_in_progress in shared_prefs_events is false. The comment there explains why this matters: MainActivity.processDownloadQueue starts the next item only while the flag is off. A second failure path is when the storage goes away while the download is being set up. I suspect this one returns early without clearing the flag or calling stopSelf, which would stall the queue for good. I want both paths held to the same outcome: the service stops itself and the flag ends up false.

To test that without adding another test method, I loop over "mounted" and "unmounted". In the second pass I set ShadowEnvironment to MEDIA_UNMOUNTED. Before each pass I force the flag to true, because otherwise the second pass could pass on the value the first pass left behind. After the await I assert isStoppedBySelf directly, so a timeout is not mistaken for success. The server still answers 404 in both passes, so the unmounted pass fails at setup, not at the network.

The naming bug probably comes from picking "name(n)" from a count of existing files rather than checking which names are free. With clip.mp4 and clip(2).mp4 present and clip(1).mp4 deleted, a count-based scheme lands on clip(2).mp4 and overwrites it. The fix in the engine should pick a name that does not exist yet. The test should not fix which number is chosen, only the outcome. So it asserts that clip(2).mp4 still reads "third". It then reads the title from the download_object in the intent_filter_broadcast_download_finished broadcast and checks that the file with that name holds the served bytes. That also checks that the broadcast reports the name actually written, not the one first planned.

The queue test needs a way to make startService fail the way Android does for a background app, which is by throwing IllegalStateException. I subclass MainActivity with a background switch and override startService. That means MainActivity has to be open in Kotlin. downloadQueue and processDownloadQueue also have to be reachable from the test, so their visibility needs a look. Building the activity may itself start services, so I drain nextStartedService before the real checks.

Two behaviours have to be pinned down. First, when the start throws, the head of the queue must stay: the queue must still be [a, b], so processDownloadQueue should remove the item only after the start succeeds and must catch the exception. Second, calling processDownloadQueue twice in a row in the foreground must start exactly one service, for "a", and leave [b]. The first call has to mark a download as in progress right away, not wait for the service's first progress report. Otherwise the second call sees the flag still off and starts b too. I check this by collecting every started service and comparing the titles in their current_download_object extras with the list containing only "a".

The DownloadObject items point at a closed local port, so nothing real downloads during the queue test. Only the start intents matter. The unmount pass changes external storage state for the rest of the run, so the later tests probably depend on the setup restoring the mounted state. I need to confirm that mountExternalStorage is applied before each test.